The pay-password presenter calls names that do not match the shared pieces it depends on. The result callback field, the view's status method, and the biometric flag and auth-model accessors on AbsParamsHolder all use names that the base presenter, view and params holder expect differently. The surrounding views and presenters are being brought onto the same names. This one has to follow so the module builds. It also needs to make the same biometric decision as the password view, which already gates the fingerprint guide on that flag. Callback delivery, cancel and finish behaviour must not change.

Right now the presenter reads `extra_callback_code` from the intent. When the code is non-zero, it pulls a callback from `CallbackRegistry` into `errorListener`. That callback gets `onComplete` from both `onPayComplete` and the cancel path, and `onStop` clears it and removes it from the registry. `onVerifySuccess` calls `view.showSuccess` with the verify-success string. It then waits 500 ms and builds `extInfo`. `keepOpen` is "1" when `isBioEnabled()` is true and a fingerprint is available. For bioScene "3" or "1", it adds `keepOpen`, `holdPwdView`, and an `auth_type` taken from `getBioInfo()`.

The problem is naming, not logic. The password view now decides whether to show the fingerprint guide using `AbsParamsHolder.getInstance().isOpeningBiometric()`. The other callers are moving to `getSecretFreePay`, `getDisplayType`, `getAbsParams` and `presenter.release()`. This presenter still refers to `isBioEnabled`, `getBioInfo`, `errorListener` and `showSuccess`. I plan to switch to `isOpeningBiometric()`, `getPayAuthModel()`, `netService` and `view.showProcessing(...)`. The callback field is assigned but never declared here, so it probably lives in `BasePwdPresenter`, and its declared name there has to be what I use. I still need to confirm its type accepts what `CallbackRegistry.getCallback` returns and exposes `onComplete(DDPSDKCode, String, Map)`.

I am keeping this as a straight rename rather than adding wrappers or keeping the old names as aliases in the holder. Aliases would leave two names for one biometric flag. The reason for the change is that the password view's guide and this presenter's `keepOpen` and finish decisions read the same flag. With one accessor, the guide, the `keepOpen` value and the "don't finish" branch in `onPayComplete` stay in step. For the view call, I still pass `R.string.didipay_verify_success`, so the text shown is the same. I need to check that `showProcessing` keeps the message up for the 500 ms delay the way the old call did.

The edge cases should come through unchanged. A callback code of 0 still leaves the field null, so nothing is delivered. `onStop` still removes the registry entry only when the field was set. On cancel, the map stays null unless bioScene is "3". In that case it carries `holdPwdView` "0" and, when the auth model is present, `auth_type`. `onPayComplete` still drops `needAgreement` when no agreement was requested. It still decides whether to finish from the biometric flag, fingerprint availability and the `tokenType` check. That check compares references, which the existing comment already describes, and I am not changing it here.

Other places have to agree. Anything else in the project that reads `errorListener` from the base presenter, or calls `isBioEnabled`, `getBioInfo`, `shouldShowBiometricGuide` or `showSuccess`, needs a look so that nothing still uses the old names. The view's `showProcessing` must take a String. The object returned by `getPayAuthModel()` must have `getAuthType()`.

A test should pin down the behaviour that matters to callers. With a registered callback, success with the flag on and a fingerprint available yields `keepOpen` and `holdPwdView` "1", and `auth_type` appears when an auth model exists, for bioScene "1" and "3". With the flag off, `keepOpen` is not "1" and the activity finishes. Cancel with bioScene "3" sends the map, and any other scene sends null. With code 0 there is no delivery. After `onStop` the registry no longer holds the callback.